In the recharge record screen, the request that loads the user's pay trade list wraps its builder chain in an explicit cast to PostFormBuilder, which needs an extra import just for that. The cast is noise and makes the call harder to read. The request should read as a plain fluent chain and behave exactly as it does now.

The paging request in RechargeRecordActivity builds a POST with OkHttpUtils.post(), sets the url to ApiService.FIND_USER_PAY_TRADE_LIST, adds the "token" header, then casts the whole thing to PostFormBuilder so it can call params(params). The only reason the PostFormBuilder import exists is this cast. I expect post() returns a PostFormBuilder and url/addHeader keep that type through the chain, so the cast is probably redundant. I still need to confirm that the builder's generic return types resolve to PostFormBuilder, because if addHeader returned a base type, params would not compile without the cast.

The fix is to drop the cast and the now-unused import, and leave the rest unchanged: the same url, the same token header, the same single "page" parameter and the same StringCallback. No other call site changes. A test or manual check should confirm that the project compiles and that the request still sends the page parameter along with the token header.